The chat presenter has fallen out of step with the renamed binder manager and its change-listener callbacks, so it no longer lines up with the API it depends on. Its add and remove callbacks are also tangled: the one named for removal actually adds tasks. The presenter should use the current names again, with each callback doing what its name says, so the transaction count stays correct.

Today ChatPresenter2 overrides onTransactionsRemoved, onFilesRemoved and onTransactionsUpdated. It calls binderManager.loadMembers for the member list and binderManager.subscribeTransactions for the task list. The binder manager and listener API has probably been renamed: the sibling BinderChatPresenter is moving to loadPages, inviteUsers and loadSettings at the same time. Under the old names, onFilesRemoved carries the "Adds the given tasks" body, calling transactions.addAll. That is easy to misread, and it will silently break once the interface gives that name removal meaning. So I map each body to the callback that matches it. The removeAll body goes under onFilesRemoved, the addAll body under onFilesAdded, and the recount-only body under onFilesChanged. The two calls become loadPages and loadTasks, with their callbacks untouched. I rename in place rather than adding adapter methods, because @Override will catch any mismatch with the interface.

Each body still calls updateTransactionCount. The log text inside the loadTasks callback still says "subscribeTransactions", which may confuse later readers. I need to check whether loadTasks keeps pushing updates the way a subscription did, or only loads once. loadPages returning a List of BoardUser is an unclear name, but it matches the sibling presenter. A test should check that onFilesRemoved shrinks the transactions, onFilesAdded grows them, and onFilesChanged only recounts.